When the image-delete request on the harbor publish screen fails at the network level, nothing happens. The user gets no feedback and can't tell that the image is still on the server. A failed request should show a retry message, the same way a server-side failure already does.

In HarborPublishActivity, deleting an image posts to Image_delete through ApiClient.POSTContext. The ResponseCallback only does anything in onResponse, where a non-200 code toasts the server message. onError has an empty body, so a timeout or a lost connection is swallowed silently. The comment above the request says only failures matter, but it describes only the server-message path. I'll fill in onError with a long Toast reading "请求失败请重试", scoped to HarborPublishActivity.this, and update the comment to mention the network-error case.

I'm reusing that exact text and duration because other screens already show it when a request fails. A shared error handler in ApiClient would be broader than this fix needs, and the callback style here is per-call anyway. Nothing is retried automatically; the user just learns the delete failed. To test it, force a network failure and check that the toast appears once, then check that a successful delete shows nothing.